On the phone channel window (GWDFFEN_XChaines), search does not behave as it should. Tapping the search icon should show an empty search field, move the icon beside it, give it focus and raise the keyboard. Tapping again should clear and hide the field. Typing in the field should filter both channel repeating zones, across all channels or within the current group. Double-tapping should clear and hide the field and show the icon. Today these handlers act on the wrong search field and icon, so search on this window is broken.

In this window class, three handlers drive the search feature: a left-click handler that toggles the search field, a modification handler that runs the query, and a double-click handler that closes the search. All three use the member mWD_Sai_Search, and the left-click and double-click handlers also use mWD_IMG_Search. The controls on this window that the user actually sees and types into are probably the ones bound to mWD_Sai_Search1 and mWD_IMG_Search1, so the handlers read and change a different pair of controls. I still need to confirm which controls the Search and Search1 members are bound to on this window before relying on that. If this is the cause, the symptoms follow. The visibility test checks the wrong field, the icon that moves is not the one on screen, focus goes to the wrong edit box, and the modification handler passes the wrong field's value to fWD_lanceRechercheAll or fWD_lanceRechercheFiltre.

I could rename the controls so they match the names the handlers already use. That would reach into the window definition and everything generated from it, and it could clash with the existing Search controls. The smaller fix is to point each handler at the Search1 controls. The toggle, filter and close logic stays as it is.

Nothing else in these handlers changes. The "All Channels" branch still calls fWD_lanceRechercheAll and frees "req_recherche". The filtered branch still uses vWD_gsJeSuisA and frees "req_search". Both still refresh ZR_Contenu and ZR_Contenu1. When the field is shown, the icon column is still vWD_nLarg plus 2; when it is hidden, the column is still 6. One edge case matters: clearing the field through setValeur("") may fire the modification event. The empty-string guard should keep that from starting a search, and that needs to hold with the new field. I should also search the class for any other code that still uses mWD_Sai_Search or mWD_IMG_Search when it means the visible controls. If the old controls are no longer used, they may be dead weight, but removing them is a separate decision.

A Robolectric test on this window fits here, built on the existing code-login setup that reaches FEN_XChaines. It should check that tapping the search icon makes Sai_Search1 visible. Typing a name fragment should shrink the names listed in ZR_Contenu to matching entries, both under "All Channels" and after choosing a group. A double tap should clear the text, hide the field and show the icon again.

The test should also check that clearing the field does not run an empty search and leaves the channel list unfiltered.